The commerce screens smoke test in CommerceScreensTest does not exercise the screens the way the app reaches them. Screens that wait for the location permission never get it. The cart tab is only created fresh, although the router actually delivers a jump to the already-running main screen. The test then checks an internal detail of the tab. It should open each screen the realistic way and confirm the screen stays open, so that it reports real breakage rather than setup artefacts.

Right now the test signs in and stores a position in Configs.location. It never grants the location permissions, so any screen that waits on ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, such as the checkout page, probably stalls before it reads the stored position. The BuyNow test already grants both permissions through the application shadow, and the comment there says the checkout waits for them. I'll grant them here the same way, right after signIn, because that is how a real session reaches these screens.

For the cart tab, the test builds the main activity from the router's intent with setup() and stops there. The main screen is singleTask, so in the app the router's jump reaches the already-running activity as a new intent. The tab switch is most likely handled there. I'll call controller.newIntent(intent) for the "cart tab" entry only. The other screens are ordinary fresh launches, and re-delivering their intents could make them behave oddly.

The final assertion requires ShopMainFragment's childFragmentManager to have fragments. That ties the test to how the tab lays out its children internally. It is not what this smoke test is meant to guard, so I'll drop it. What stays pinned is that each screen stays open, without finishing, and that for the cart tab a ShopMainFragment reaches the resumed state.